The pedal code is full of bare numbers. Arrays are sized 5 or 9, loops run to 5 or 9, and pedals are built by raw ids such as 3, 1, 0 and 2. Nothing in those numbers tells a reader which pedal is meant, and nothing ties them to the real number of pedals or knobs. If a pedal is added or the knob count changes, each literal has to be found and fixed by hand, and a missed one breaks the pedal layout or the saved settings without any warning. Every size and id should follow the pedal definitions, and user-visible behaviour should stay as it is.

In PedaleraExtra, the per-pedal arrays are sized with the literal 5: layouts, frames, bodies, images, LEDs and switches. The knob array is 5 by 5. The click handler, the touch handler, sincronizaInterruptores and situa all loop with `pedal < 5`. The class comment says these arrays are indexed by pedal id, so construye must get an id from 0 to 4. The inner knob loop already reads its bound from EfectosBassFx.MANDOS_DE, and the id is used directly as an index into that table. So "5 pedals" is really a property of EfectosBassFx, yet it is spelled out locally in about ten places.

The cause is simply that EfectosBassFx exposes no count or named ids for these pedals, so callers hard-code them. I'll give EfectosBassFx a TOTAL, a MAX_MANDOS and named ids COMP, WAH, EQ and PHASER. I'll use those in PedaleraExtra, and also at the construye call sites in EfectosTiempoReal and SelectorEfectos. There the ids 3, 1, 0 and 2 become COMP, WAH, EQ and PHASER. This mapping must match the current numbers exactly, because the slot order in pedalViews and vistasPedales decides which saved visibility flag hides which pedal. I could instead size the arrays from MANDOS_DE.length, which the code already hints at. But that would not name the ids the callers pass, and the knob dimension would still need its own source, so named constants cover everything at once.

The 9-sized arrays and loops belong to SelectorPedales, not EfectosBassFx. They should use SelectorPedales.TOTAL, and the same goes for the `p == 2` overdrive check in pedalesDe and the `TOTAL - 1` reverb slot in visibles. PresetsEfectos loops `p < 5` over MANDOS_DE to build the key and default lists, so it should use EfectosBassFx.TOTAL too.

The edge cases are in the sizes. MAX_MANDOS must be at least the largest MANDOS_DE entry, or knobViews overflows. TOTAL must equal the row count of MANDOS_DE, CLAVE_MANDO and POR_DEFECTO, or PresetsEfectos reads past the end. I'll keep the null checks for pedals that construye never built. A test should check that TOTAL matches those table lengths, that every MANDOS_DE entry fits under MAX_MANDOS, and that the preset key and default lists come out the same as before, in the same order and with the same length. It should also check that pedalesDe still places the amplifier's -1 right after the overdrive.